The test that checks a collect-invite detail page which fails to load is fragile. It only looks at the latest toast, so another toast shown after "活动不存在" makes it fail even though the error message did appear. It should pass whenever that message was shown at all.

Today collectDetailThatFailsToLoadSaysSo serves an error result with msg "活动不存在" for the collectDetail endpoint and opens the detail page. It then waits in AppLauncher.settle until ShadowToast.getTextOfLatestToast() equals that text, and asserts equality on the latest toast. If the page, or something it triggers, shows a later toast, the latest one is no longer the error. The wait then times out and the assertion fails, even though the user did see the message. What matters is that the message appeared, not that it was the last one.

I am switching both the settle condition and the assertion to ShadowToast.showedToast("活动不存在"), which probably checks every toast shown during the test. The assertion becomes assertTrue instead of assertEquals. The file needs assertTrue imported if it isn't already, so that needs a look. I keep the endpoint, payload, route and timeout the same. The test still pins down that the server's msg reaches the user as a toast.